The app-list constants carry misspelled names: PKGRNAME for the package column and AUTOHORITY for the provider authority. Meanwhile the provider, receiver and DB helper repeat the same literals instead of using the shared constants. Correct the spellings and keep every place agreeing on one definition, so a future change cannot silently break matching or queries.

In AppConstant, the package column constant is named PKGRNAME, and the authority string is held in AUTOHORITY, which CONTENT_URI is built from. Both are typos. Other code works around them. AppProvider hard-codes the authority, "apps", the match codes 1 and 2, and the MIME type strings. AppReceiver and DBHelper write "pkgname", "apps.db", version 1 and the column names inline. If someone edits one copy and not the others, the UriMatcher or the queries quietly stop matching.

I'm renaming the fields to PKGNAME and AUTHORITY while keeping their string values, so the stored schema and URIs don't change. Every reference in AppGridView and ChosenAppsTest has to follow the rename. I'm also switching the literals in the provider, receiver and DBHelper over to the constants. Because ITEM and ITEM_ID are compile-time int constants, they work as case labels. The existing ChosenAppsTest already inserts and queries through CONTENT_URI by PKGRNAME, so it should pin down that matching and column lookup still work.